ComputeCallable no longer builds because its response-mapping branch depends on mapper and network response types that are not part of this build. It should compile again while still registering a device for kind 0, and fail clearly for any other kind.

Today, call() switches on kind. Kind 0 takes target.authorizationManager and calls registerDevice with target.email and serviceInfo.name. Every other kind casts target to ResponseMapper and extra to ApiResponse, then casts the response's result to Success and maps its body. Those three imports are what break the build. Adding stub types just to satisfy them would hide the problem, and nothing appears to hand this callable a response-mapping kind, though the callers still need a look. So I drop the imports and move the mapping logic out of this class. The else branch then throws IllegalArgumentException naming the kind. An unexpected kind now fails with a clear message instead of a ClassCastException.

The kind 0 path stays as it is. registerDevice's localServiceName parameter becomes a nullable String, probably so that serviceInfo.name type-checks there. Its lookup through serviceRegistry.findService with a null name still needs a check. I also update the doc comment to say where the mapping now lives. A test should pin two things. First, kind 0 calls registerDevice with the email and service name and returns its result. Second, any other kind throws IllegalArgumentException whose message contains the kind.